The WhatsApp connection screen builds its layout modifiers (the column padding, full-width buttons, the QR image size and the test tags) through single-letter helper calls such as `layout.d.d`, `layout.a.m` and `platform.a.a`. It also declares them as `AddOnModifier` rather than the general modifier type. Nobody can tell at a glance what each call does, and this screen disagrees with the other screens being brought onto one modifier type. The code should use the ordinary named padding, fill-width, size and test-tag calls and the general modifier type, with no change to layout or tags.

Right now the content of this screen is a column with 8 between children, aligned to the top. Its modifier comes from `androidx.compose.foundation.layout.a.m(baseModifier, 14.0F)`. Every full-width button goes through `layout.d.d(baseModifier, 1.0F)`. The tagged elements wrap that in `ui.platform.a.a(..., "owner_wa_off")` and the same for "owner_wa_request", "owner_wa_phone" and "owner_wa_code". The code text carries "owner_wa_code_value". The QR image uses `layout.d.n(baseModifier, 220.0F)`. The arguments make the meaning guessable: one float is padding, 1.0F is a fill fraction, a string is a tag, 220 is a size. The helper names themselves say nothing, though, and the locals are typed `AddOnModifier`, which is unclear as a name.

What I want is the plain vocabulary. That means `PaddingKt.padding` for the 14 padding, `SizeKt.fillMaxWidth` for the 1.0F fills, `SizeKt.size` for the 220 QR, and `TestTagKt.testTag` for every tag. Each `AddOnModifier` local and the result of `ModifierResolver.resolve` become `Modifier`. I keep the nesting exactly as it is, with the tag wrapping the fill-width and never the reverse, so the modifier chain order stays the same. Every numeric and string argument stays as it is today.

I could keep the `AddOnModifier` type and only rename the calls, but that leaves the screen speaking a different dialect from its neighbours. The sibling screens move their `Modifier2.INSTANCE` bases and `AddOnModifier`/`UiModifier` locals to `Modifier` at the same time. The `AddOnModifier` name also turns up in the billing screen, constructed from a search callback and state, so it probably does not reliably mean "a modifier" at all. Sharing one general type across screens is what makes the named calls readable, so I do both together.

Things I still need to check before settling this. `BaseModifier.INSTANCE` must be assignable to `Modifier`. `ModifierResolver.resolve` must accept and return that type. `ActionButtons.primaryButton`, `secondaryButton` and `TextComposable.Text` must take `Modifier` in their modifier slot. If any of these still declares the old type, it has to move too, or compilation breaks. The other screens that use the same single-letter helpers get the same treatment, so nothing keeps calling through both names.

Nothing in the branching logic moves. That covers the upgrade branch for a lower plan, the not-yet-requested request button, the passkey branch, the phone entry and code display, and the retry button with QR decoding. The phone-complete check stays at ten or more digits. The changed-flag integers passed to the button and text calls stay the same. The QR stays centred with its "WhatsApp QR" description. Because I only swap how identical modifiers are spelled, the screen's measurements and semantics should be unchanged. Any visible difference would mean I mismatched a helper, for example treating `d.n` as fill rather than size.

A test should render each state of this screen and find the nodes by "owner_wa_off", "owner_wa_request", "owner_wa_phone", "owner_wa_code" and "owner_wa_code_value". It should check that the buttons span the column's inner width after the 14 padding, and that the QR image measures 220 on each side. It should also check that the submit stays disabled for a nine-digit number and enables at ten, confirming that the type change did not disturb the remembered callbacks around it.